Opening a TIFF with a reader that was built from an InputStream rather than a File fails. After the header is read, the code always tries to close and reopen the source from the file, and there is no file to reopen. Stream-backed readers should decode TIFFs just as file-backed ones do. Streams opened while reading should also be closed on error and after pixel reading, so that handles are not left open.

Right now openTiff hands the stream to TiffDecoder, which reads the header and consumes the stream. The code then unconditionally closes stream, sets it to null and calls getStream(), relying on reopening from the file. That only works when the reader was built from a File, as the existing comment says. For a stream-backed reader it cannot restore position zero, so the absolute header offsets used for the pixel reads are wrong. When file is null, I'll mark the incoming stream before decoding with Integer.MAX_VALUE as the read limit and reset it afterwards, so pixel reads start at byte 0 again. Building a new stream from scratch isn't possible here, and buffering the whole stream myself would duplicate what mark/reset already gives. Mark/reset only works if the passed stream supports it. Whether construction from a stream wraps it in something like a BufferedInputStream still needs a look; otherwise reset throws IOException. That exception lands in the existing catch, which I'll have also close stream if it is non-null.

Separately, the slice-reading method opens an InputStream via openInputStream(fi) and never closes it, even when out of memory is caught. I'll declare it outside the try and close it in a finally block, ignoring close errors. Tests should open a multi-slice TIFF from a stream and compare its pixels with those from the file path. They should also check that a non-TIFF stream returns null without leaking.